Remove the redundant `(String)` casts on `getValue()` calls for string state holders in the ban manager's search action and the related screens. The holders are being given a String element type, so these casts only add noise. Compiled behaviour must stay exactly the same.

Today `BanSearchAction.invoke` reads `banKeyword` and `banReason` from `CalvoRioBanManagerViewModel` through `getValue()` and casts each result to `String`. It then goes ahead only when both have non-zero length, and whitespace-only input still counts as non-empty. The casts exist because the holders' `getValue()` apparently returns Object. Once `banKeyword` and `banReason` probably carry a String type parameter, the casts do nothing and I can drop them without changing anything at runtime. The length checks and the comment about whitespace stay as they are. Null handling is also unchanged: a null value would still fail on `length()`, just as it does now.

The same cleanup has to happen wherever these holders are read. That includes the userId field lambda, the confirm dialog preview, and the reason field in `BanManagerContent`, plus similar reads in the withdraw, search, mall, config and binding code. I still need to check that every holder really does have a String type, so the code compiles without the casts. No new tests are needed. The existing rule still applies: nothing happens unless both keyword and reason are non-empty.